The group school-start-time editor no longer matches its screen. The screen has renamed its title-bar button and time field, and its update call now identifies the group. Saving should still toggle between 编辑 and 保存, lock the field and upload the entered time for the right group.

Today the click listener reads the button label from activity.editButton. On 编辑 it unlocks the field and relabels the button 保存. On 保存 it locks the field, relabels the button 编辑, reads the text from activity.input and calls updateSchoolBeginsTime with activity.loadingView as the first argument. The activity has moved to rightText and timeEdit for those views. Its update method probably wants the group number first instead of a loading view, so the current references no longer line up. The notice and intro listeners, and the school-time text watcher, are being moved to the same names, and I keep this listener consistent with them.

The state machine stays as it is. The label is still the only edit state, and I still read the text after calling setEditable(false), so GroupSchoolTimeSaveCallback stores exactly what was sent. I only swap editButton for rightText, input for timeEdit, and loadingView for groupNo. A label that is neither 编辑 nor 保存 still does nothing. I still need to check that updateSchoolBeginsTime takes the group number in that position. A test should cover a full 编辑→保存 cycle, checking the label flips and that the group number and the field text reach the update and the callback.